In ColoringDetailBaseBinding, the RelativeLayout field is named rootRelative. The name says nothing about what the view does in the coloring page detail screen. It should get a name that says it is the detail area's container, so readers and callers of the binding can find it more easily. Every user of the field has to keep compiling.

ColoringDetailBaseBinding stores its RelativeLayout constructor argument in a public final field called rootRelative. That name only describes the view's type and suggests it is the root. It probably isn't the root: the base also holds fragmentFrame, detailTabLayout, detailPager and the nested contentHolder binding. I'll rename the field to detailContainer and update the one assignment in the constructor. The constructor parameter keeps its generic name, relativeLayout, so the argument order and the super call stay as they are. The other binding bases are getting similar renames, so this fits that wider cleanup.

The field is public, so every subclass and caller that reads rootRelative breaks at compile time. ColoringPageDetailBinding clears that view's tag in its constructor, and that call has to move to the new name. Any fragment or activity code that touches the field probably also needs a look. No behaviour changes, so the best check is a clean build plus a quick test that the detail screen still inflates with detailContainer not null.